The draw feed fragment no longer lines up with the classes it works with. The follow-guide view now expects a map of guide highlights rather than the guide steps the fragment builds. The dislike reporting call, the episode (mix) dialog's setters and listener, the ad dislike hook on the draw holder and the follow guide's end listener have all moved to new names or signatures. Until the fragment speaks the current APIs it does not build. Dislike feedback, the episode picker, ad dislikes and the first-run coach marks must keep working as before.

Today the fragment collects the coach-mark targets into a HashMap of GuideStep, keyed "step1", "step2" and "step3", with each entry built through GuideStep.create().setLocation(...).setSize(...). The follow guide view is now constructed from a HashMap of GuideBuilder.GuideHighlight and casts each keyed entry to that type. So the map the fragment hands over has the wrong element type. I want to keep the map and its keys exactly as they are, because the guide view looks steps up only under those three keys and skips a missing one. I will switch the element type and build each entry with GuideBuilder.GuideHighlight.create().setPosition(...).setSize(...). The screen location and the measured width and height going in stay the same.

The follow guide itself also changed shape. Its listener type is now DPFollowGuideView.EndListener with an onFinish callback, and it is started with start() rather than show(). The body of the callback stays as it is: it removes the view from the root, performs the same follow-up steps as before, and nulls the field. Only the names change. Right after starting, the fragment still pauses playback on the adapter, so that ordering stays.

For dislike reporting, DislikeReporter.report(sceneKey, groupId, itemId, Callback<JsonObjectResponse>) goes away in favour of DislikeApi.postDislike. That call takes the scene key, the item's title, the item id as a string, a further argument I pass as null, and a ResponseCallback of ApiResult<Object>. This is more than a rename: the group id no longer travels, and the title does. I should probably check what postDislike does with a null fourth argument and with an empty or null title before relying on it. Both callback bodies stay empty as before. Removing the item from the offline cache still happens before the request.

The episode dialog's API moved to clearer names. setData becomes setItems, setCurrentPosition becomes setSelectedPosition, setTotal becomes setEpisodeCount, setRefreshEnable and setLoadEnable become setRefreshEnabled and setLoadEnabled, appendData and insertData become appendItems and insertItems, and the listener's onItemClick becomes onItemSelected. Every call site needs updating: the dialog setup, the load-more and load-previous paths that feed it, and the two places that toggle refresh and load. The fragment's own setRefreshEnable override and refreshLayout.setLoadEnable keep their names, since they belong to other contracts. I have to be careful not to rename those by accident.

For ads, the holder's showDislike with DrawAd.DislikeListener becomes attachToActivity with AdModel.ActivityParams. The callbacks map as onShow to onShow, onSelected to onAction, and onRefuse to onDismiss. The interactionLocked handling must survive intact. It is set on show, and it is cleared on action and on dismiss, and the action path still removes the current item. If dismiss stopped clearing the flag, the feed would stay locked after a user backs out of the menu. Imports need the matching swaps: GuideBuilder for GuideStep, AdModel for DrawAd, DislikeApi for DislikeReporter, and ApiResult and ResponseCallback for JsonObjectResponse.

Beyond a clean build, a test should check a few things. The guide map reaches the follow guide view with entries under "step1" through "step3" and the expected positions and sizes. Finishing the guide detaches the view. Dismissing the ad dislike menu unlocks interaction, and choosing an option removes the current item. Selecting an episode in the dialog moves the pager to that position. A dislike sends the item id as its string form.